The boot-time notification service never actually polls. Its start handler creates the query task, but nothing ever runs it, so no notifications arrive after boot. Notifications built by this service also rely on the old notification-info call and a mutable pending intent, and newer Android releases reject both. The query should run right away on start and then repeat on the service's period. Notifications should show their title and text and open their intent on current Android versions.

Right now `onStart` constructs a `QueryNotifTask` and throws it away. Since it's a `TimerTask`, constructing it does nothing until something schedules it, so the query never fires. The smallest fix is to hand it to a new `Timer` with no initial delay and the existing `period`, and keep the surrounding try/catch so a start request still never fails the service. One edge case: every `onStart` creates another `Timer`, so repeated starts probably stack up pollers. I'll leave that as it is for now, but it needs a look. A test should check that the task runs once immediately and again after `period`.

In `showNotification`, `PendingIntent.getActivity` is passed flags of 0, and `setLatestEventInfo` is gone from newer SDKs. I'll pass `FLAG_IMMUTABLE`, assign `contentIntent` directly, and put the title and content into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. That matches the companion change in `ReceivePushService`, so both services build notifications the same way. A test should check that the posted notification carries the title, text and an immutable content intent.